The photo/album media screen no longer builds. Its list-screen base class, the media query and sort types, the list item types and the app database helper have all moved to new packages, and some of them now have new names. The screen should work on the shared list-screen base that the other list screens use. It should behave as before: a sortable grid of an album's photos and videos, menu items coloured like the rest of the app, and a filename-visibility toggle whose second press restores the original setting.

PhotoMediaActivity extends base.BaseSimpleActivity. It pulls MediaStoreQuery, MediaType, SortDirection and SortSettings from mediastore, ListItem and AdapterEvent from listitems, and getAppDatabase from gallery as a function that takes a Context. It reads and writes the filename flag through getFilenamesHidden and setFilenamesHidden. It reaches the grid through the synthetic recycler_view. It styles the menu with setupMenuItems from a menus package. After loading, it calls setItems and then refreshAdapter. Those packages and names no longer match the project. The media types now live in app.media, the item types in items, and getAppDatabase in app.gallery as a Context extension. PlayingListFragment already calls it as requireContext().getAppDatabase(). So the file has to be ported.

For the base class, I'm moving to w3.BaseActivity. It owns the items list, the RecycleAdapter, the SwipeRefreshLayout and the permission-then-load flow. It exposes getRecyclerView(), startRefreshing(), showItems() and updateAdapter(), and it handles AdapterEvent through onAdapterEvent. Using it means this activity keeps only its own logic. The grid setup sets the GridLayoutManager on getRecyclerView() in place of the synthetic view. reloadList builds its rows and hands them over with showItems followed by updateAdapter, which notifies the adapter, stops the refresh spinner and fires onDataSetReady. showItems alone would leave the list stale and the spinner running, so both calls are needed, in that order. I could keep a private subclass of the commons BaseSimpleActivity and rewire everything by hand, but that duplicates the base. For the menu, setupMenuItems goes away. updateMenuItemColors(menu) is probably inherited through the commons activity, and I still need to confirm that it resolves.

ListItem is now generic, so the local list becomes ArrayList<ListItem<*, *>> to match showItems. sortMode needs an explicit SortSettings type. Without it, Kotlin infers SortSettingsBuilder, and any later assignment of a different variant, such as ByName, would fail to compile. The database accessor is renamed to getDisplayFileNames/setDisplayFileNames, and getAppDatabase() is now called on the activity with no argument, inside the coroutine as well. The toggle still reads the flag, negates it and writes it back, so two toggles still restore the original value. The local variable is still called filenameHidden while the stored value is now the "display" flag. I need to check how PhotoGridAdapter interprets the value it receives, so the grid doesn't end up showing names when it should hide them.

Other files need to follow the same renames, as PlayingListFragment is already doing for ListItem, BaseEvent and the app.media imports. Any other callers of setItems, refreshAdapter or the old getter names need a look too.

MediaStoreQueryTest covers the query side: descending and ascending by date, name sort restricted to photos, and the album filter by lowercase path hash. A Robolectric test for this activity should check three things. First, after reloadList the adapter holds one PhotoGridAdapter per media item and the refresh layout is no longer refreshing. Second, two calls to the filename toggle leave the stored display flag unchanged. Third, the grid's span size is 1 for every position.